The prayer-time notification service crashes or misbehaves in several situations. When no sound setting is saved for a prayer, the service dereferences a missing setting and crashes. This happens both when it picks the notification type and when it builds the reminder text. On newer Android versions, the "Cancel" action's pending intent is created with no mutability flag, which the platform rejects. Playing the prayer sound again can leave an earlier player running, and a failed prepare leaks the player. The service should fall back to defaults, build its actions so they work on current Android, and manage the player cleanly.

In onStartCommand the service reads the saved sound setting for the next prayer and reaches straight into soundType. In the pre-reminder branch of the message building, it calls getPreTimeName on the loaded item. The existing comment there even notes that the result goes unchecked. SoundSettingHelper.loadSoundSetting probably returns null when nothing has been stored for that prayer name, for example on a fresh install or after settings are cleared. That null turns into a NullPointerException inside a foreground notification path, so the user gets a crash instead of an adhan.

For the type lookup, I fall back to SoundType.SYSTEM_DEFAULT when the setting is missing. A missing preference should behave like "use the system sound", not like silence. For the message text, I substitute a freshly constructed SoundSettingItem. That way getPreTimeName still returns a usable string resource from its default fields. I should confirm that the default constructor leaves a valid pre-time resource id. If it does not, getString would throw a Resources.NotFoundException instead. I am not touching loadSoundSetting itself, because other callers may rely on its null return.

The cancel action uses PendingIntent.getBroadcast with flags 0. On Android 12 and later, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this throws. The receiver only reads the "name" extra, and nothing needs to fill in the intent, so immutable is the right choice. I also add FLAG_UPDATE_CURRENT. Request code 0 is reused, and without it a stale "name" extra from an earlier prayer could stick to the action. FLAG_IMMUTABLE needs API 23, so I should check the minimum SDK.

In playSoundUri, a new MediaPlayer is assigned over the field each time. If a previous one is still playing, it is orphaned and keeps its native resources, and it may keep playing. I call the existing stopMediaPlayer first, which I need to verify releases the player and tolerates a null field. If setDataSource or prepare throws, for example on a deleted custom ringtone URI, the half-built player leaks. So I release it, null the field, and rethrow. Callers already expect the exception from the method's signature.

Tests should pin four things. First, with no saved setting for a prayer, notifyType resolves to SYSTEM_DEFAULT and the pre-reminder text builds without a crash. Second, the cancel PendingIntent is created on API 31+ and carries the current prayer name. Third, calling playSoundUri twice leaves a single active player. Fourth, an invalid URI leaves mediaPlayer null and propagates the exception.